The notification cache has local variables named after the call or type that produced them rather than what they hold: a list of copied notifications is called `arrayList`, and a package's position in the display order is called `indexOf`. This makes the removal paths and their listener callbacks harder to follow. I'd like these locals to have descriptive names, in line with similar cleanups in the service and adapter. Behaviour must not change: same filtering, same copies returned, same listener calls with the same indices.

The method that returns a package's notifications has an early branch that filters with a stream. Otherwise it loops over `notifications`, keeps those whose package name equals `packageName`, and adds a `clone()` of each to a list it returns. I'll call that list `clones`, because callers get copies, not the cached objects. The two removal paths look up the package's position in `packageOrder`. The single-notification path either drops the package and fires `onPackageRemoved` when `getNotificationsForPackage` comes back empty, or fires `onNotificationChanged` with that position. The whole-package path removes the entry and fires `onPackageRemoved`. A local named `indexOf` reads like the method call, so I'll call it `index`.

The repeated "find index, remove, notify" block could become a shared helper. I'm leaving that alone so this stays a rename that is clearly correct and easy to review. One detail matters: `index` stays an `int`, so `packageOrder.remove(index)` still uses the positional overload, not remove-by-object. I also need to check that the class has no field named `index` or `clones` that the new locals would shadow. The compiler should flag any reference I miss.

Nothing else has to change with it. The adapter reads `packageOrder` and `getNotificationsForPackage` directly, and neither signature changes. No new test is needed. Any existing tests of the listener indices and of the returned list holding copies should pass unchanged. That is what this rename has to keep true.